The game screen and its helper classes no longer agree with one another. Sound checks read two different settings holders with different field names, so toggling sound on one screen may not reach the others. The listener that decides whether a punch hits a mouse reads a field of the game activity that does not match the punch effect the activity keeps. Many helpers carry names that do not say what they do. I want one shared music and sound switch that every screen reads, a hit check tied to the current punch effect, and names that say what they do.

Right now the activity imports PunchSettings from the util package, while AreaSweepSprite and GameEndChecker read a Settings class from a config package, and another class checks PunchSettings.soundEnabled. That makes three spellings for one idea. If they are separate static holders, switching sound off on one screen leaves it on in another. I will keep a single PunchSettings under a settings package, with musicOn and soundOn both starting true and living for the whole process, and point every reader at soundOn. Since the values carry across screens, the game screen has nothing to load at startup, so its init hook can stay empty. The boom hook changes no setting either.

The hit check is the bug I care most about. MouseHitUpdater compares the mouse's centre with activity.gameEffect, which probably does not match anything the activity actually holds. The activity stores the spawned punch effect in currentJump, and it is private. I could add a getter, but the other helpers in this package already read the page's fields directly, such as page.boomSound, page.missSound and page.scoreSaved. So I will make currentJump package-private and have the updater read it. The reach stays at two thirds of H(), which gives 60 when H() is 90. The null check on currentJump has to remain, because the updater runs on every frame, including before the first punch.

The rest of the work is about names. MouseSprite exposes a() for building a mouse's path and b() for "busy", and Blood exposes a bare a() that schedules its check. The callers in BuyBoomOnclick, the three spawn paths and the nhim spawn are hard to follow because of this. I will rename these to buildPath, isBusy and scheduleCheck. ExtraSprite becomes CenteredSprite. The runnables and listeners are named after the call site that posts them, not after their effect. BoomEffectRunnable, BloodEffectRunnable, DeadMouseRunnable, PhomaRunnable and the others become names such as SceneRefreshTask, AutoSaveTask, EntitySwapTask, EntityRemoveTask, GameEndChecker and MouseHitUpdater. Before settling each name I still need to check that class's body so the name matches what it does, particularly the save tasks and the two entity tasks that take an argument (m in removeMouse, the Phoma in showPhoma). The same applies to the tasks the other class posts from scheduleStageCheck and scheduleHide.

These renames affect every call site, including files I am not editing here. Every implementer of the renamed MouseSprite methods (AreaSweepSprite and the nhim sprite, probably) has to follow, or the calls will fail to compile or will quietly resolve to a different overload. Since a() is overloaded on AndEngine sprites, a leftover a(phoma, ...) in a subclass is the case I must search for.

Behaviour should not move. BuyBoomOnclick still runs only at full charge, still skips mice that are busy, still spawns a boom at each removed mouse, and still lowers mouseCount by the number removed. trackMouse still rebuilds mouseIterator after each add, so the old iterator is never used after the list changes. GameEndChecker still posts only once per game, guarded by scoreSaved, until RestartClickListener clears it.

A test should pin these points. A sound toggle made through PunchSettings.soundOn must be seen by GameEndChecker and by releaseTarget. A mouse within H()*2/3 of currentJump must be hit when it is not busy and left alone when it is busy. With currentJump null, nothing must be hit. A full-charge boom with three idle mice out of twelve must leave nine.